Several fragments write the Marshmallow API level as a bare 23, both in the @TargetApi annotation on the Context onAttach overload and in the SDK_INT check that lets the deprecated Activity overload bind only on older devices. Readers have to know what 23 means. These spots should name the version, and the needless temporary variables around task launches should go, so the code reads clearly.

Today SpeakerFragment uses @TargetApi(23) on onAttach(Context) and checks Build.VERSION.SDK_INT < 23 in onAttach(Activity). The pair matters: on 23 and up both overloads may run, and the Context overload does the binding, while on older devices only the Activity overload binds. Replacing 23 with Build.VERSION_CODES.M is behaviour-neutral, because that constant is 23. I keep the strict less-than and do not widen it, since an equal check would make both overloads call bindActivity. In the swipe-refresh handler, GetLastSyncTask is assigned to myTask only so it can be executed on THREAD_POOL_EXECUTOR. I can run it inline with the same executor and the same arguments.

The same literal appears in EventsFragment, DashBoard and ContactUsFragment, so I change them all alike. There I also remove redundant casts, qualified R references and throwaway locals. No logic changes, so the existing behaviour is what matters: binding happens exactly once on both sides of API 23, and a manual refresh still starts one sync.